On the card account screen, the limit figures for a card with account limits do not line up: the computed monthly limit should be the value the limits view treats as the card's limit. Also, the activate button should open the first-unlock dialog through the fragment.

When account limits exist, SelectedCardObserver adds the remaining limit to the used amount. For example, 700 remaining plus 300 used gives 1000. It then copies that sum into valorLimiteMensalCartao before passing the card to CardLimitsView.setup. The new ProgressBar.setAvailableLimit extension reads valorLimite and valorLimiteUtilizado, and treats a zero valorLimite as 0%. So the monthly figure probably has to go into valorLimite, or the bar ignores it. I store it there, alongside valorLimiteUtilizado, and leave cards without account limits untouched. I still need to check whether CardLimitsView reads valorLimiteMensalCartao anywhere. A test should pin down that remaining 700 and used 300 yield a limit of 1000 with 30% used.

For btn_ativar, the observer currently wires ActivateCardClickListener. FirstUnlockClickListener now takes a SelectedCardObserver and calls outer.fragment.showDialogFirstUnlock(), so I pass this and cartao to it. That keeps the dialog logic in the fragment and out of the listener.